In Atom and Twitter feeds, an entry that lacks a field, such as a date or content, shows the previous entry's value instead. Links come out wrong when a link element lists href before type. Each entry should carry only its own data, and links should be read whatever the attribute order.

AtomParser and TwitterParser each fill a single final currentMessage through their element listeners. At each entry end they add currentMessage.copy() to the list but never reset it. So a field that a later entry omits keeps the earlier entry's value. Link and image URLs are taken with getValue(i+1), meaning the attribute after "type". When href comes first, that picks the wrong value, and when "type" is the last attribute it reads past the end. I'll give Message a clear() method that nulls title, link, description, thumbnail, image and date, and call it right after the copy. Creating a new Message per entry would need the captured final variable replaced, which means restructuring every listener. Clearing after copying is fine because copy() already holds its own references. For links I'll use getValue("href").

Message.setDate and Channel.setDate should say that RFC 3339 values are accepted. They still call parseRfc822DateStringToGregorianCalendar, so the helper probably copes with both formats, but that needs checking. The tests should add a final entry with href before type and no updated or content. It should get its own link, an empty date display and a null description. The Atom test should also check the channel link and date.